For the HT-flavoured apps (HtjySheQu, HtjyShu, HtjyHy and the default case), the account that `AppDataResolver.getUserData` returns probably does not match the account the login just picked. The NY flavours already read the account their login saved. The HT flavours should likewise hand back the account chosen at login, and the DaQing example in the doc comment should describe how NY is actually read.

Today the HT branches of `getUserData`, including the default branch, read `app.getCommonTrade().getLoginInfo().getTradeAccount()`. The login handlers, `LoginResultHandler` and `LoginNoCodeResultHandler`, store the selected account somewhere else, through `app.getAppData().getTradeData().setAccount(...)`. Probably nothing links the two, so the resolver reads a value the HT login never writes. The NY branches do not have this problem, because they read `getNyTrade().getConfig().getCurrent()`. The doc comment still says DaQing reads `getNyTrade().getLoginInfo()`, which is stale.

I could point the resolver at `getAppData().getTradeData()`. I would rather copy the NY shape, where each trade object keeps its own current account. So `CommonTrade` gets a `current` field with a getter and setter. Both login handlers call `setCurrent(selectedAccount)`, and every HT branch returns `getCommonTrade().getCurrent()`. Before any login this returns null, just as an unset NY config presumably does. Other readers of `getTradeData().getAccount()` still need a look.

A Robolectric test should set different accounts on `CommonTrade` and on the NY config. It should then assert, by identity, which one each package name resolves to, covering both HT and NY packages.